When a collectible of type 2650, 2630 or 2590 has already started its timeout fade and the player then picks it up, it does not fly toward its spot in the top bar the way a fresh pickup does. Any collected item should head for its target, whatever its alpha was at the moment it was picked up.

In the collected branch, each of the three types sets MoveX and MoveY toward its target (x 430, 580 or 690, y 30) only when alpha is still 255. After that the same branch lowers alpha every tick, so the check works as a "first collected tick" test. But a timeout fade can lower alpha before collection. In that case the direction is never computed, and MoveX and MoveY keep whatever values they had, probably zero, so the item fades in place. The real question is whether a direction has been set yet, not whether the item is fully opaque. So I key the check on MoveX and MoveY both being zero, in all three branches, and reword the 2650 comment to say this.

One edge case: if the item sits within TotalTime pixels of its target on both axes, integer division can yield zero for both. The check then re-runs each tick, but it recomputes the same zeros, so this is harmless. I still need to check whether anything gives these items nonzero MoveX or MoveY before collection, because that would now skip the recompute. A test should collect a partly faded 2650 at x=30 with BILI 1 and confirm it moves 20 px a tick toward 430.